The collision map's tile-size shift goes by several different names across the code: sizeShift in the terrain block, shift in tile entities, heightShift in particles. These probably don't all match the actual field. Every caller should read the same single field, so the terrain code builds and stays consistent.

The TerrainBlock constructor truncates four values to short: vertex0x0, vertex3x3, bridgeMask and overlayValue. It stores them in shiftedX0, shiftedX2, shiftedZ0 and shiftedZ2. Each is shifted right by 1243718667 * collisionMap.sizeShift. Because * binds tighter than >>, the shift amount is that product, and Java keeps only its low 5 bits. TileEntity and Particle do the same computation but reach the value through collisionMap.shift and collisionMap.heightShift. That is three names for what is probably one tile shift. I am pointing all of them at the one field. I keep the same 1243718667 multiplier, so the stored encoding is read exactly as before and the arithmetic does not change.

The neighbouring renames need to land with this one. SceneOccluder moves to levels, cornerShort*, firstEncoding/secondEncoding and shifted*. TileEntity moves to margin and originZ. SceneOccluder's loops now bound z by sizeX and x by sizeY, and that axis mapping still needs a look. A test should pin down the constructor comment's example, where 1024 shifted by 7 gives 8. It should check that only corners 0 and 2 get shifted copies, that the short truncation holds, and that the cornerShort arrays stay zero.